The ad rate monitor re-reports the request-count stage on every ask while the request count stays at a milestone, which floods analytics with duplicate events. Each stage should be reported once. The burst check should also use a three-minute window, not 180 ms.

In `FullScreenAdManager`, the monitor keeps `callCount`, `requestCount` and `callTimes`. When `requestCount` reaches a stage value such as ten, the check probably fires on any ask that reads the counter. An ask that is not a new request leaves the count unchanged, so the same stage event is emitted again on every tap of "Show reward ad". The fix is to remember which stage was last reported and emit only when a new stage is reached. I prefer this to resetting `requestCount` after reporting, because the counter presumably feeds later stages and should keep counting. Separately, the burst window was described as 180 ms. That is probably a unit slip for 180 seconds, so the window should be three minutes, and I'll check the time comparison against `callTimes`.

The existing burst test still holds. Nine taps add no record, the tenth adds at least one, and `callTimes` is emptied afterwards. Its comment needs to say three minutes. A new test should set `callCount` to 0, `requestCount` to 10 and clear `callTimes`. It then taps once and expects the records to grow. A second tap should leave the count unchanged, which pins the once-only behaviour. The stored "last reported stage" state probably also needs resetting between tests, and I still need to confirm how that is done.